On devices below Android 13, the reader screen's broadcast receiver for its in-app reading events is registered with no restriction, so any app can send it those actions. It should accept only the app's own broadcasts on every supported API level, as it already does on 13 and up.

Right now the reader activity registers readProcessReceiver for actions such as the buy-dialog cancel, login cancel and remove-long-click. On TIRAMISU and above it uses the flags overload to keep the receiver unexported. Below that it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The existing comment only describes the API 33 behavior, which is why the gap is easy to overlook. The not-exported flag does not exist on older releases, so the fix has to come from a different mechanism there.

I'll use the overload that takes a broadcastPermission and a null handler, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the signature-level permission the build tooling usually generates for this purpose. I still need to check that it is actually declared in the merged manifest, and that the app's own senders can satisfy it. The same fallback is going into the other activities and receivers, including those that already branch on API 33, so the code stays consistent. I'll also update the comment to describe both branches.

A test should confirm two things below API 33: the reader still reacts to the app's own login-cancel broadcast, and the registration carries that permission.